The place selection screen can misbehave while its place list is loading. The background loader swaps in a fresh, empty place list and then fills it, so the UI thread (scrolling, pinned header, search filtering) can see a list that is only half built or is still being added to. Typing in the search box before the first load finishes can also hit an adapter that does not exist yet. The list should only ever show a complete, sorted set of places, and early searches should be harmless.

Right now the worker Runnable sets `placeList` to a new `ArrayList` at the very start. It then fills the list from `SqliteOpretionTool.queryAll2` and sorts it with `PinyinComparator`, and only after that calls `handler.sendEmptyMessage(10086)`. The comment above that code says the UI thread never sees a half-filled list, but the field is published before it is filled. Any UI-thread code that reads `placeList` during the load, such as `filterData` or the adapter's scroll handling, can see a partial list, an unsorted one, or one that another thread is changing while it is read.

I'll build everything in a local list. I'll send it with `handler.obtainMessage(10086, newList)` and assign `placeList` from `msg.obj` inside the 10086 case. That way the field is only ever written on the UI thread, and only with a finished list. The other option, synchronizing on `placeList`, would mean locking every reader, and the handler already gives me a clean handoff. The 10086 branch will also reset `listViewFlag` to false when new data lands. I still need to check that flag's other uses to be sure clearing it on each reload is right. The unchecked cast from `msg.obj` is fine because only this Runnable sends 10086, and that code must stay separate from `refresh_ofen_list` (100).

Separately, `filterData` can run before the first 10086 message has created `adapter`. It should just return when `adapter` is null. A test should run a search before loading completes and expect no crash. It should also check that after a reload the list and search results hold the full sorted set.